The paging-state flag in the integral wares list, and in the other list view models, is called hasMore, but it becomes true when the last page has loaded. That reads backwards. Observers can easily wire it the wrong way. The name should say what the value actually means.

In IntegralWaresListViewModel, the ListState holds a SingleLiveEvent<Boolean> named hasMore. It is set to pageNum == resultEntity.getPages(), so it is true only when the page just loaded is the final one. The comment above it says so too. The logic is fine. The name is the problem: it says the opposite of the value. Flipping the expression to keep the name would quietly change what every observer receives. Renaming the field to noMoreData keeps the semantics and makes the name match. The same pattern appears in GoodsListViewModel, SellerOrderViewModel, CommodityViewModel and the others, so I'll rename all of them together for consistency.

The pageNum increment guard stays as it is. Every activity or fragment that observes hasMore has to switch to the new field, and so does any data binding that refers to it. Those call sites still need a look, and they should probably keep treating true as "stop loading more". A test should pin down that with three pages, loads one and two emit false and load three emits true.